In AppIconSquareRunnable, the local variables in run() have misleading names. `widthWeight` holds only the icon's width, and `h` holds the larger of width and height, not a height. Please rename them so the code says what it does and the squaring logic is easier to follow.

Right now run() reads the icon view's width into `widthWeight`. It takes the larger of that and the icon view's height as `h`, then sets the view's layout params to a LinearLayout.LayoutParams of h by h. The behaviour is fine. The names are the problem. "widthWeight" suggests a layout weight, which this is not. "h" implies the height is being passed through, when it is really the larger of the two dimensions and is used for both sides of a square.

I'm renaming them to `width` and `side`. "side" fits because the same value sets both the width and the height of the params. Nothing observable changes. The null checks, the Math.max call and the params construction all stay the same, so no new test is needed beyond the existing layout behaviour. This matches the other renames in the same pass, such as giving dialog and pager callback parameters descriptive names.